Many Robolectric tests repeat the same two-line measure-and-layout on a 1080x1920 screen so that RecyclerViews bind their rows. Some tests write it inline, and RankFragmentTest and MeiLiCollectTest each have their own private copy. I want one shared way to lay out a view in tests, so the screen size is defined once and new tests stop copying it.

RankFragmentTest has a private `layout(root)` that measures with EXACTLY 1080 by 1920 and then calls `layout(0, 0, 1080, 1920)`. `rowAt` calls it after `scrollToPosition`, and the hot-rank test calls it on the decor view before clicking `iv_hot`. MeiLiCollectTest has an identical private `layOut`. StartTest, PlayWaysFragmentTest, ShowMainActivityTest, TabListAdapterTest, HighAuditFragmentTest and MiaoPaiXiuMainFragmentTest write the same calls inline. StartSupport already holds the shared test helpers such as `waitFor` and `visibleTexts`, so the measure-and-layout pass belongs there too, as `layOut(view)` with the same fixed size.

I'm choosing a plain helper over a base class or a JUnit rule because these tests differ a lot. Some lay out the decor view, one a bare RecyclerView, and some do it inside a `waitFor` or polling loop. A function fits every one of those call sites. After the switch, each file that no longer uses `View` drops that import and any missing StartSupport import gets added. MeiLiCollectTest can statically import `layOut`, so its calls stay as they are. The tests keep their current assertions, and they should still pass, which shows the shared helper behaves the same as the old inline code.